View bindings across the app use several different interfaces for the same idea: an unclear `p4.a`, a local `viewbinding.ViewBinding`, and `app.viewbinding.ViewBinding`. The adapter view holder `ElementBinding` should accept any binding under one shared type, AndroidX's `ViewBinding`, so bindings stay interchangeable and readable.

Today `ElementBinding` stores its binding as `p4.a`, takes a `p4.a` in its constructor, and passes `binding.b()` to the `AdapterViewHolder` super constructor. Two methods also copy `this.binding` into a local `p4.a` before a null check. The name `p4.a` is unclear. The binding classes around it, such as `TipBinding`, `TextRowBinding` and `TwoTextBinding`, are being moved off `p4.a`, and other files are being moved off the local ViewBinding imports, all onto `androidx.viewbinding.ViewBinding`. If I leave `ElementBinding` on `p4.a`, it won't accept those bindings.

I'm changing only the types and adding the androidx import. Field names, the `b()` root call, and the early returns stay as they are. I need to confirm that `b()` still resolves on the androidx interface as this project uses it, since the androidx interface's root accessor is normally `getRoot()`. Every caller that builds an `ElementBinding`, including the Kotlin adapter that imports it, also needs a look. A compile check plus a test that builds an `ElementBinding` and checks that its item view is the binding's root would pin this down.